The single-input task edit page no longer builds against the current request and callback layer. Its imports point at the old generic HTTP callback base class and at old locations for the session and response-callback types. The shared page-aware response callback now extends a different generic base, so this page's references no longer line up. The page should compile again and behave exactly as before: the class-list request should still be parsed into a ClassModel result and handled by the page, and the driver tag-list request should still report failures back to the page.

Right now the page uses two kinds of callback. The class request in the setup code passes a request.ResponseCallback built as (this, type, 2) to RequestHelper.execute. The ColorClickListener builds an anonymous callback.HttpCallback, parameterised on BaseObjectDataResult<ArrayList<StringIdTag>>, and overrides onFailure so it can reach back to the page. app.request.ResponseCallback now extends callback.ResponseCallback in place of the old HttpCallback base, so the anonymous subclass has to extend that base as well. UserSession also needs to come from app.util3 and not common.

The awkward part is that the same simple name now refers to two classes. One is the generic base that the anonymous listener extends. The other is the concrete page-aware class, which is final and so cannot be subclassed anonymously. I will import callback.ResponseCallback under the short name, because the anonymous override depends on it, and write app.request.ResponseCallback in full at the one execute call. The alternative is to import the concrete class and fully qualify the base, but that puts the long name inside the anonymous class declaration and reads worse. The HttpCallback import goes, since nothing else in the page uses it. I also need to check that the base takes a single Type argument. The page will use it without a type parameter, so it is probably not generic, or raw use is acceptable. Its onFailure(Exception) signature must match, or the @Override breaks.

This page still imports request.HttpRequest, while other code uses app.request.HttpRequest. That needs a look, but I am leaving it alone here. Other pages that touched HttpCallback probably need the same treatment. A check should confirm that the page compiles, that the class request still reaches the concrete callback with kind 2 and parses into ClassModel, and that a failed tag-list request still calls the listener's onFailure with the page.